The shared-data slice classes, DocumentAutoUpdateSharedData among them, refer to the slice interface as `SharedData$Slice`, a binary-style name instead of the Java nested form. The references should use the normal source name, so the classes read cleanly and match how the interface is declared. Behaviour must not change.

Today DocumentAutoUpdateSharedData imports `flex.core.model.SharedData$Slice` and uses it as its implemented interface and in the `merge` signature. The `@Override` comment already calls the interface `flex.core.model.SharedData.Slice`, so `Slice` is probably a nested type of `SharedData`. Naming it with the dollar form is unclear and clashes with that comment. The fix is to import `flex.core.model.SharedData` and write `SharedData.Slice` wherever the interface appears. A single-type import of the nested interface would also work, but the qualified form keeps the owner visible and matches the comment.

The `merge` logic stays as it is. An instance of the same class replaces this one, and any other slice type leaves this one in place. The same rename applies to the sibling slices, such as BottomSheetPreviewSharedData, MordaActionsSharedData, ActionsContext, SovetnikSharedData and LifecycleSharedData. Other files also carry `__`-suffixed Kotlin facade references like `MapsKt__MapsKt`, which likewise become the public `MapsKt`. A test should check that `merge` returns the incoming slice for the same type and `this` for any other type.